The player controller bar and its neighbouring views still read provider and episode-count data as raw, untyped collections. Every access has to cast each element by hand to VideoDProvider, HashMap or String. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime, where they surface as ClassCastException. The provider list and the per-provider episode-count list should be handled as properly typed collections, so that callers read elements directly and the compiler checks element types. What the user sees, and how providers and clarity options are picked, must stay exactly the same.

Today, ControllerBarView reaches into videoData in several places and casts every element it pulls out. updateClarity casts the current provider to VideoDProvider and each definition to String before passing it to getQxdName. The provider-board loop casts each entry to read getEpisodeCount, getProviderIconChecked and getProviderIcon. The episode-count lookup casts each entry of getEpisodeCountForAllProvider to a raw HashMap before reading "curProvider" and "episodeCount". The same casting pattern repeats in VideoDetailActivity, DirectRequestBarView and VideoDViewEpisoder.

The root cause is that these accessors hand back raw collections, so the element type is only asserted at each call site. A wrong element type would fail far from where the list was filled. It is also noisy, and every new caller has to remember the cast.

I see two ways to fix this. I could keep the raw accessors and wrap the casts in small helpers, or I could give the accessors generic return types: a list of VideoDProvider for getProviderList, a list of maps for getEpisodeCountForAllProvider, and a list of String for getDefinitions. Typing the accessors is better because the check then happens once, at compile time, and every caller simply drops its cast. Helpers would only move the unchecked casts to one place without removing them. The data-model getters and fields need to be typed, and so does whatever code populates them. The parser or model code that fills these collections still needs a look to confirm it only ever stores those types. Otherwise the failure just moves to an unchecked insertion. I also need to look for other callers of these getters that might still cast or store different types.

Behaviour must stay exactly as it is. The provider choice still picks the first index whose getEpisodeCount is at least curEpsioder, and in ControllerBarView only while curProviderflag is false. VideoDViewEpisoder still indexes getProviderList with getMostProvider. The episode count is still parsed with Integer.parseInt from the map value's toString, so a non-numeric value still throws NumberFormatException. The map value type is probably best left as Object for now, since the parse relies on toString.

A test should confirm the module compiles without unchecked-cast warnings on these accessors. It should also pin down the unchanged results: given providers with 20 and 40 episodes and a current episode of 30, index 1 is selected. The clarity board shows one button per definition, named through getQxdName. The episode-count lookup returns the parsed count for the matching provider name.